The open chat full-screen profile's room-loading callback no longer builds against the app's current APIs. It still expects a room-info manager, a listener interface, common utility helpers, a custom icon span and Glide calls whose names do not match what the project now provides. The profile should load again as before. Blocked rooms, and rooms the user may not see, show the "unavailable" dialog, and dismissing it closes the profile. Otherwise the member count, last-chat time and background image appear, and a failed request shows an error toast and closes the profile.

Right now RoomLoadCallback implements RoomInfoManager.RoomInfoListener and overrides onRoomInfoResult. It reaches RoomInfoManager for the blocked-room check and the unavailable-room dialog, CommonUtils for the time string and the toast, and ImageIconSpan for the member icon. The background image goes through Glide calls with unclear names such as read, IconCompatParcelizer and write. The fragment will request room info from com.soldeno.lysn.chatmanage.ChatRoomManager and pass a new RoomLoadCallback. So the callback must match the listener that manager accepts, which is ChatRoomManager.RoomInfoCallback with an onResult(RoomInfo, boolean, int) method. Until it does, the request cannot compile and the profile never fills.

I'll retarget the class to that callback type and rename the override to onResult, with the same parameters. The blocked-room check and the unavailable dialog move to the static helpers on ChatRoomManager. The condition itself stays the same: an open chat room counts as unavailable if it is blocked, or if its status is 2 and my user index is not among the users in the room name. The dialog's listener also changes. It is now RoomLoadClickListener, whose onClick calls RoomLoadCallback.notifyCancel, so dismissing the dialog goes through the same guarded close path. I'll update that listener's comment and call so both point at notifyCancel.

For the smaller helpers I'll use what the project already offers rather than recreating the old utility classes. The last-chat text comes from ActivityUtil.getTimeText and the error toast from AppUtil.showToast. The member icon becomes a standard android.text.style.ImageSpan over the first character. The "I " is still inserted after the bold span, so the icon covers the "I" as before. The Glide code moves to the ordinary chain. It loads the path built from the description, with a RequestOptions error fallback to resId, into bgImage. When there is no description it calls Glide.with(...).clear(bgImage) before setting the fallback resource, so a stale request cannot overwrite it. I use fully qualified names for the new types, probably to avoid clashing with same-named types in this package; the imports still need a look.

notifyCancel and the fragment's own room-request guard both use isViewInvalid today. The fragment now offers isFragmentDetached for that. I'll switch notifyCancel to isFragmentDetached while keeping the isDetached check. The fragment's onCreateView guard and JoinResultCallback need the same switch. Elsewhere in the fragment, the redbell request moves to repository.getBubbleTalk() and the retrofit-style enqueue, error 50013 goes through ErrorCode.onShowErrorToast, and JoinResultCallback starts app.RedbellActivity. Unused Base64 and charset imports can go.

Edge cases: the callback must still bail out when CheckUtils.isFragmentInvalid(fragment) is true, before touching any views. A null or failed result must still produce a toast from ErrorCode.getErrorMessage and then call the listener's onClose. ResponseGetCheckOptionProfile.buildPath probably turns the stored description into a full image path. It is worth confirming it copes with the strings rooms actually store.

Tests should cover several cases. A blocked open chat room shows the unavailable dialog and not the profile frame. A status-2 room without my index behaves the same way. Clicking the dialog's button runs notifyCancel, which does nothing once the fragment is detached. A failed response shows a toast and closes the profile. With an empty description, bgImage shows resId and no image request stays pending. A failed image load falls back to resId.